The Hilt base fragment, `BaseHiltFragment`, imports types from packages that are probably not what the project builds against. These include a `ViewProvider` view type, a bare `ComponentManager`, local `GeneratedComponent`, `UnsafeCasts` and `Preconditions` helpers, and a `ContextHelper`. It also extends a `BaseFragment` from a different package than the sibling fragment bases use. As a result it does not line up with the real Dagger Hilt and AndroidX classes or with `app.ui2.BaseFragment`. It should compile and inject like the other fragment bases, with its type parameter taken from AndroidX view binding.

Right now `BaseHiltFragment` follows the usual Hilt-generated fragment pattern. It lazily creates a component manager under `componentManagerLock` and wraps the context in `initContextWrapper`. It wraps the layout inflater in `onGetLayoutInflater`, and in `onAttach` it checks that any existing wrapper belongs to the activity being attached. Every one of those calls goes through `ComponentManager` and `ContextHelper`, imported from bare packages like `manager` and `context`. The class is bounded on `ViewProvider` and extends `ui.BaseFragment`. The sibling fragment bases are moving to Dagger Hilt's `FragmentComponentManager`, AndroidX `ViewBinding`, and `app.ui2.BaseFragment`. This class should sit on the same foundations, or it will not resolve against the real libraries.

The fix stays narrow. I keep the control flow exactly as it is and repoint each dependency to its library counterpart. `ComponentManager` becomes `FragmentComponentManager` in the field, the getter, `createComponentManager`, and the static calls `createContextWrapper`, `createInflaterContext` and `getActivity`. `GeneratedComponent`, `UnsafeCasts` and `Preconditions` come from `dagger.hilt.internal`. `CallSuper` and `MainThread` come from `androidx.annotation`. The context check moves to `FragmentGetContextFix`. I could also rewrite this class to mirror one of its siblings exactly, but they differ among themselves in naming and helper choices. Keeping this file's own structure and only changing types keeps the risk small.

Two things need a closer look. First, the static method names I am keeping, `createInflaterContext` and `isHiltContext`, must actually exist on `FragmentComponentManager` and `FragmentGetContextFix`. A sibling calls `createLayoutInflater` and `isDisabled`, so these names may not line up and need checking before I rely on them. Second, the generic bound changes from `ViewProvider` to `ViewBinding`. `app.ui2.BaseFragment` is probably bounded on `ViewBinding` too. If it is, the bounds match; if it is not, this will not compile.

Beyond this file, every subclass that passes a `ViewProvider` type argument has to move to a `ViewBinding` type. Any code that relied on `getComponentManager()` returning the old `ComponentManager` type also has to change. The other fragment bases are being updated alongside this one. Their import sets should be compared with this file's so the shared pieces come from the same packages. Two siblings take `Preconditions` from `dagger.internal`, while I am taking it from `dagger.hilt.internal`, and that difference should be settled deliberately rather than by accident.

A test should first confirm that the class compiles against the library types and that a concrete subclass with a view binding gets injected when attached. It should check that `onGetLayoutInflater` returns an inflater whose context is the wrapped fragment context. It should also pin down the `onAttach` precondition. Reattaching to the same activity passes, and attaching after a wrapper was created for a different activity fails the state check.